When the user has not yet picked a work mode, or has not chosen their group or teacher, the schedule screen stays in its idle "nothing loaded" state. It should instead ask them to set one up. It should also carry the current schedule-setting values (coffee break, merged subgroups, current lesson, next lesson) so the title tap can show them.

Right now `follow` copies only `lessonNumberStyle` and `showCurrentLesson` onto the view model. When `ownSource()` has a blank second part, or is a non-teacher source with a blank third part, it returns early. The state is left untouched, so a fresh user probably sees the idle state forever. In that branch I set `scheduleState` to a not-configured state instead. It records whether a work mode is set (`workMode` not blank) and whether the source is a teacher one (`own.first`), so the screen can word its prompt. I do this only when the current value is not already a `ScheduleUiState`, so a schedule on display is not wiped. A plain overwrite would blank a loaded week whenever preferences emit with an incomplete source.

I also mirror `coffeeBreakEnabled`, `showNextLesson` and `mergeTeacherSubgroups` into `isFirstLoad`, `isInitialized` and `isFinalWeek`. `ScheduleUiState` exposes those fields as its setting values for the settings sheet. The odd field names are unclear, but they match that state's mapping. Tests should pin down three things. An idle state with an incomplete source becomes not-configured with the right two flags. An existing `ScheduleUiState` survives. Each preference lands on the right field.